Tests that click views they located themselves, such as the buy button in one row among several alike, call performClick directly. That fires the listener even when a user could not tap the view, because it is disabled or not clickable. These clicks should behave like a real tap and fail loudly when the view cannot be tapped.

Today AppRunner.click(String) walks up from the found view to the nearest parent with a click listener, or clicks it as a list item, but nothing checks isClickable or isEnabled. Tests that find a view by hand, like inRow(app, "VIP协议班", R.id.buy_tv) in the buy test, skip the runner entirely and call performClick, with no settle afterwards. So a button that is greyed out or blocked would still "work" in these tests, and the behaviour differs from click by name. I'll give AppRunner a public tap(View) that shares one private path with click: climb to the nearest clickable view, or to the enclosing AdapterView and use performItemClick. If the view reached is unclickable or disabled, throw an AssertionError whose message says which. Then call performClick and settle.

Keying on isClickable rather than hasOnClickListeners matches what the framework delivers a touch to. One catch: a clickable child inside a list row now stops the climb before the AdapterView, so tests that relied on the old order of checks need a look. Every hand-made performClick call has to switch to app.tap. These include the buy rows here, PracticeSteps.clickInPage, the video download button, the date picker's positive button and the renew button in OpenSubjectTest. The buy tests themselves pin down the result. The enabled buy_tv must still open the xie_yi_buy web view, and the already-bought row must still show its message. A disabled button should now throw instead of passing silently.